The face IPC service still uses the older service-lookup helper and the older string-join helper. The other modules in this cleanup (projection, identity, space menus) are moving to the project's consolidated utility classes. Leaving this service on the old helpers keeps two parallel code paths alive and blocks removing the legacy ones. The wanted outcome is that the face registration, lookup and validation calls and the upload log messages go through the same shared helpers as the rest of the app. Callers, callbacks and log text must behave exactly as they do now.

Today every face entry point in FaceIpcService follows the same pattern. It builds an AsyncDataCallback and then fetches DidoFaceConfigIService through ServiceLocator.get. It then calls one of getCurrentUserFace, hasUserFace, registerUserFace, validUserFace or validUserFaceV2, wrapping the data callback in the matching callback class. The upload path logs its success and failure through TraceLog.log under the "facebox" tag. It builds those messages with StringJoinUtils.join: the elapsed time on success, and the code and reason on exception.

The need is consistency, not a bug. The sibling classes in this effort are already being switched. The focus-projection activity callbacks move their join calls to StringUtils2. SmsIdentifyTask moves its concat to StringUtils2. The space save-image handler moves to ActivityUtils2, MainHandler2 and StringUtils2. This service is one of the remaining users of the legacy locator and join helper. As long as it references them, they cannot be retired.

I plan a straight swap. The five DidoFaceConfigIService lookups go through ServiceLocator3.get with the same class argument. The two upload log lines use StringUtils2.join with the same argument lists. I am not inlining a StringBuilder or a plain string concatenation, even though the debug branch below already builds its own StringBuilder. Keeping a single join helper across modules is the point of the exercise, and it keeps the log format decided in one place. I also leave the callback wrappers, the dex2jar8 calls, the Doraemon debug branch and the mediaId copy into IpcUploadResponse untouched, so that the change stays mechanical.

A few things still need a look before I trust the swap. I need to confirm that ServiceLocator3 resolves the same registered DidoFaceConfigIService implementation as the old locator. If it returned null or a different instance, every face call would fail or change behaviour. I need to confirm that StringUtils2.join takes varargs in the same way and adds no separator of its own. The existing literals already carry their spacing, for example ", use time : " and " msg=". I also need to know how it treats a null element, since reason in onException comes from the caller and may be null. The imports for the new helpers have to be added to this file. Any other remaining uses of the old helpers in this file, and in the files not yet converted, probably need the same treatment before the legacy classes can go.

A test should pin down that each of the five methods still reaches DidoFaceConfigIService with the same arguments and delivers its result through the provided data callback. It should also check that the upload success and failure paths emit log text identical to what they emit now, including the case where reason is null.